The patient group screen has two problems. The "添加分组" (add group) entry does nothing when tapped. Instead, a separate "保存" (save) button beside it is what opens the add-group page, which confuses users because the screen has nothing to save. Tapping "添加分组" should open the add-group page, and no stray "保存" button should appear.

Separately, in the patient list that offers delete, a row reused for a patient with no recorded age still shows the previous patient's age. That displays wrong data, so such a row should show no age at all.

In PatientGroupDecorator, addGroup starts PatientAddGroupDecorator and logs the "home_patient_add_tag" event. It is bound with @OnClick to R.id.btn_save, not to the add_ground_tv text that reads "添加分组", so users have to find the save button to add a group. The smallest fix is to point the @OnClick at add_ground_tv, which keeps the launch and the analytics event unchanged. Once nothing is wired to it, the save button is dead weight and should stop showing. That probably means a layout or visibility change, which still needs a look. I prefer moving the binding over having both views call addGroup, because two controls doing the same thing is what confuses people now.

The age bug in PatientAdapterHasDelete is probably a binding step that writes age_tv only when the patient has an age. A recycled holder then keeps whatever the last bound patient left there. I need to check how the adapter binds age and make the null case write an empty string explicitly. The test checks the text, so clearing it fits better than hiding the view. An empty age string should probably also give an empty label, not a stray suffix.

For tests, the group-screen case should assert that "保存" is not among the visible texts. It should also tap "添加分组" and check that the started activity carries the route "patient/patient_add_group". The adapter case needs a true recycle: create one view holder over a FrameLayout parent, bind it to 王小明 (age "30"), then rebind the same holder to 李红 (null age). After that, age_tv should read "". The test file needs the FrameLayout and UniversalRVVH imports for this.